The generic bridge methods `bind` and `unbind` in MyActivitiesActivity's view binder use opaque parameter names such as `obj` and `obj2`. This makes it hard to tell which argument is the target being bound and which is the view source. They should read as `target` and `source`, matching the other view binders. Behaviour must not change.

Right now the Object-typed overrides of `bind(ButterKnife.Finder, Object, Object)` and `unbind(Object)` name their parameters `obj` and `obj2`. They pack those into the `PatchProxy.proxy` argument array, return early when `isSupported` is true, and otherwise cast to `T` and forward to the typed overloads. The names say nothing about roles. The second argument is the object whose fields get assigned. The third is what `findRequiredView` searches. That is why I want `target` and `source`. I'm making the same rename across the other binders, such as the fragment, activity and adapter ViewHolder ones, so everything reads consistently.

This is a rename only. The method signatures keep the same types, so overriding and dispatch do not change. The proxy call keeps the same order in its Object array, the same Class array and the same method number, 841 for bind and 840 for unbind. That matters because an installed patch probably looks methods up by those values, not by parameter names. The cast to `T` and the forwarding stay exactly as they are. A test only needs to confirm that bind and unbind still assign and clear fields the same way as before.